Several names in the shared preferences and helper class are misspelled or say nothing about what they hold. The paste-list field and its getter and setter say "Past" where they mean "Paste". The date helper's format parameter is spelled "getDateFrormat". The log file variable is called "gpxfile", and the Uri helper uses "mFL" and "SL". These names make the copy/cut/paste flow and the logging code hard to read and easy to misread. Every one of them should be renamed to a correct, descriptive name, and nothing about how the app behaves should change.

The class keeps process-wide clipboard state in a public static `ArrayList<File> mFileForPast`. `setFileForPast` takes an `ArrayList<FileCustom>`, builds a fresh list and copies in each entry's `getFILE()`. `getFileForPast` hands back that stored list. The setter has no catch, so a null argument throws. Elsewhere in the class, `WriteLog` opens a dated "PFA_LOG_" text file through a variable named `gpxfile`. `getFilesUriArrayList` takes `mFL` and collects Uris into `SL`. `getDate` takes a pattern named `getDateFrormat`, and the APK icon loader posts a drawable named `APKicon`.

None of this is a behaviour bug. The problem is that the names are wrong or opaque. "Past" is plainly a typo for "Paste", and it sits next to `LOCAL_PASTE`, `setLocalPaste` and `isLocalPaste`, so the mismatch stands out. "gpxfile" suggests GPS data when the file is a plain-text log. "mFL" hides that the argument can be either a file or a directory, which is the very branch the method takes. The same kind of cleanup applies in the related classes. `Replacer.seCode` is missing a letter. `FileCustomAdapter.setContext` has a `mContaxt` parameter. In `FragmentSetting`, a variable named `builder` holds an already created `AlertDialog`, not a builder. In `FragmentReplacer`, `btnFragReplacer` is bound to `R.id.btnFragSave`. The async task in `FragmentLocal` is just `MyAsyncTask`.

I'll make this a pure rename with no logic changes. The names will be `mFileForPaste`, `getFileForPaste`, `setFileForPaste`, `logFile`, `mFileOrFolder`, `mUriList`, `dateFormat` and `apkIcon`. I considered keeping the old "Past" methods as deprecated forwarders, but the callers appear to live inside the app and I can update them in the same pass. Keeping both spellings would leave the typo in place indefinitely. The ordering rules stay exactly as they are: the API 23 `Uri.fromFile` check, the append-mode writer, and the `DateFormat.format` call.

One detail needs care. In `setFileForPaste`, the parameter gets the same name as the static field, so the parameter shadows the field. The body must keep writing through `Preference.mFileForPaste` for the new list and read `mFileForPaste.size()` and `.get(i)` from the parameter. If I drop the qualifier, the method would not compile, because the parameter is an `ArrayList<FileCustom>` and cannot take a `File`. The field is public, so I also need to search the project for direct reads of `mFileForPast`, not just method calls.

For the other files, `FragmentLocal` uses the setter in the cut and copy handlers, and the getter and setter in the paste loop. That paste loop passes `new ArrayList<>()`, which still infers `FileCustom` from the parameter type. Every call site of `seCode` needs checking and updating. `MyAsyncTask` has to be renamed to `ListingAsyncTask` where the class is declared, not only where `SetPath` constructs it. The `FragmentReplacer` and `FragmentSetting` renames are local to those classes. The layout id `btnFragSave` stays as it is, and now the field name matches it.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. A focused test should call `setFileForPaste` with a couple of `FileCustom` entries. `getFileForPaste` should then return their files in the same order, in a list that is not the caller's. An empty list should give an empty result. It is also worth pinning `getFilesUriArrayList`: a missing path should give an empty list, and a single readable file should give one Uri. `getDate` with a known pattern and timestamp should format as before.